The episode row binding no longer fits the click-callback contract its sibling row bindings are moving to. Its click handler has a name the shared click listener probably no longer calls. It also lacks the generic set-a-variable-by-id hook and the field-change hook that the base binding class expects. Code that sets `item` or `listener` by their BR ids gets nothing back, and clicks on the episode indicator may not reach the handler. I want this binding to compile against the same contract as the package and category bindings, and to behave like them.

Today `EpisodeItemBindingImpl` builds one `BindingClickListener(this, 1)` in its constructor and implements `BindingClickListener.BindingClickCallback` through a method called `onClick(int, View)`. That method reads the current `item` and `listener` at click time, drops the click when the listener is null and passes a null item through. The sibling `PackageItemBindingImpl` is renaming the same method to `_internalCallbackOnClick`, and the new category binding implements the same callback interface. So the interface probably declares `_internalCallbackOnClick`, and the old name would no longer override anything. I'll rename the method and leave its body alone. I'll also fix the class Javadoc and the constructor comment that still say `onClick`.

The class also has no `setVariable` and no `onFieldChange`. `ViewDataBinding` probably requires both, so without them the binding may not compile. I'll write `setVariable` the same way the package binding does. It maps `BR.item` to `setItem` with a cast to `NMEpisodeModel` and `BR.listener` to `setListener` with a cast to `ItemClickListener`. It returns true for those two ids and false for any other, so callers can tell when a variable doesn't belong here. `onFieldChange` just returns false, because this binding observes no observable fields: item and listener are plain fields that get dirty bits only through their setters.

A test should check three things. Setting each of the two ids through `setVariable` reaches the right setter and returns true. An unknown id returns false and leaves the state unchanged. A click on the indicator, going through the listener built with action id 1, reaches `_internalCallbackOnClick` and forwards the item when a listener is set, and does nothing when no listener is set.